CartItemView unpacks the result of ConstraintLayoutMeasurer.rememberMeasurePolicy through an unclear local type, Z7.StateEntry, and its fields first and second. This obscures what the call returns. The call site should state plainly that it gets a pair of measure policy and helper-change callback. It should read the same way as the other screens that use the same measurer.

Right now CartItemView takes the result of rememberMeasurePolicy as a Z7.StateEntry and reads measureResult.first and measureResult.second. It casts them to n0.MeasurePolicy and m8.Action0, then passes them on to the price block layout. The value is really just a pair of measure policy and onHelpersChanged callback. The odd type name hides that, and the other screens that call the same measurer use their own unclear names (Z7.Pair, Z7.i_2) with fields a and p. I plan to type the local as kotlin.Pair and use getFirst() and getSecond(), with the casts unchanged. I'll give SignUpScreen, StoreSearchItemContent, OrderScreens, CheckoutScreens and WishlistContent the same treatment rather than adding a per-file wrapper.

The order and meaning of the two parts must not move: first is the policy, second is the callback. Everything after the unpacking stays the same. I still need to check that rememberMeasurePolicy's declared return type matches kotlin.Pair, or the assignment to the local will not compile. A test should confirm the price block measures and lays out as before, and that helper changes still reach onHelpersChanged.